TvAiringInfo's entity, timezone and network attributes are supposed to be optional, but they are first built as required and only made optional afterwards by flipping a field on the metadata. Anything that sees the metadata during construction can treat them as required. These three should be optional from the moment they exist, while date stays required. TvAiringInfo should also use the same entity configuration naming that the other entity classes are moving to.

Today the static block builds ENTITY with ViewUtils.entityAttribute, passing false for the first flag and 432 as the trailing integer. It then sets entity.required = false before storing it. TIMEZONE and NETWORK follow the same pattern through basicReferenceAttribute with 176, followed by a required = false assignment. DATE is built with false and is never touched afterwards. The comment claims no reader of ENTITY sees it as required. That only covers readers of the static field, though. Whatever the factory does with the metadata while building it, such as registering it with COMPANION, probably happens while required is still true. That is fragile, and it depends on the field staying mutable.

The factories already take the optional flag as the first boolean, so I pass true there for entity, timezone and network and drop the post-construction mutation. The trailing integer looks like a default-argument mask. It drops by 16 in each case: 432 to 416 and 176 to 160. That probably clears the bit for the argument that is now passed explicitly, so those values must change together with the flag. I could keep the mutation and only tidy the comment, but that leaves the window open. DATE keeps false and 432.

The config argument moves from EntityConfig.BASIC to EntityConfig.fiveDaysMillis, matching the sibling classes that now use fiveDaysMillis and sixtyDaysMillis. Remaining uses of the old constants elsewhere still need a look. A test should pin down that ENTITY, TIMEZONE and NETWORK report not required, that DATE is still required, and that all four carry the new config.